The local test server answers a missing resource with a bare 404 and no body at all. Tests whose client fetches a missing path, such as a track file, should instead get a 404 with a short readable body, so all responses look alike.

Right now the handler looks up the body, and when it is null it sends a 404 with length -1. That means no body and no body stream. The 200 path writes the bytes through the response stream, and both paths end with exchange.close(). So a missing resource produces an empty, bodiless reply. A client that reads the response text, like the code that fetches tracks for the chapter test, probably copes badly with that.

I want one path. I pick the status first, 404 when the body is null and 200 otherwise. On a miss I fill the body with "not found" in UTF-8, then always send the headers with the real length and write inside try-with-resources. Closing the response stream finishes the exchange, so the separate close() becomes redundant. A test should check that a missing path gives 404 with that text and a matching length, and that a found path still gives 200 with its exact bytes.